The message fragment in the person center has misleading variable names. Its shared singleton instance is called `suggestFragment`, as if it belonged to the suggestion screen. The message forwarded to the person-center handler after the list reloads is called `message2`, which says nothing about what it carries. Please give both names that describe their role. Behaviour must not change, and the code should become easier to read and maintain.

`TfzPersonCenterFrgmentMSG` keeps one static instance that `getInstance()` creates lazily and then returns on every later call. That field is named `suggestFragment`, which is probably a leftover from another fragment's pattern. Anyone reading the class could assume it holds a suggestion fragment. I'm renaming it `mMsgFragment`, which follows the `m` prefix used by the other fields such as `mMsgList` and `mMsgBeen`. The field is private, so only `getInstance()` touches it. The null check, the construction and the return all keep the same logic.

In the handler branch that adds the new list to `mMsgFragmentAdapter`, a message is obtained from `mPersonHandler`. It gets the same `what` and the bean as `obj`, and is sent so the person center can update. The local variable `message2` becomes `reloadedMessage`. It is a local, so nothing outside the method is affected. I'm not touching the slightly odd class name. External callers use it, and renaming it would reach well beyond this cleanup. A parallel parameter rename in the gift detail fragment goes with this one. No new test is needed, because behaviour is identical. If anything, a check that `getInstance()` returns the same object twice and that the forwarded message keeps its `what` and `obj` would pin things down.